The photo gallery screen Gallery84378_Content no longer builds against the Android support library and the app's shared helpers. It implements the pager's page-change listener, builds its permission-explanation dialog and checks permissions through short, unclear names that the support library does not offer. It also calls wallpaper, ad and parent-lookup helpers by names that differ from what the sibling gallery screens use. The screen should compile and behave as before: paging, caption sync, wallpaper and share gating, the permission prompt with OK and Cancel buttons, and the content ad banner. It should match the other gallery activities.

Right now this activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page callbacks. It calls android.support.v4.content.a_2.checkSelfPermission and builds its dialog with android.support.v7.app.c.a using b, a, b and then a().show(). None of these short names is part of the support library API the project builds against, so the class cannot compile. The helper calls have the same problem: WallpaperSupport.isRestricted, WallpaperHelper.prefersChooser, hasFallback, launchFallback, AdLoader.setupAds with Ads.AdConfig.CONTENT, and themeHelper.a. Each one uses a name that the sibling galleries do not use.

The cause is drift in naming, not a logic bug. The other gallery activities are being moved to the same set of names: WallpaperSupport.isWallpaperDisabled, WallpaperHelper.isChooserPreferred, hasFallbackHandler and runFallbackHandler, AdLoader.load with AdConfig from the landator.cabin.lake.house.ads package, and ParentLookup.isParentReachable. I want this file on exactly that vocabulary. The alternative of adding aliases in the helpers for each odd name would keep every variant alive, so I'm not taking it. I want one spelling per helper across all the galleries.

For the pager, I implement ViewPager.OnPageChangeListener and rename the callbacks. a(int state) becomes onPageScrollStateChanged. b(int position) becomes onPageSelected. The scroll callback needs care, because the real onPageScrolled takes a third parameter, positionOffsetPixels. The existing body only uses position and positionOffset, so I add the parameter and leave it unused. The caption sync that runs during a swipe stays the same. So does the pageChangeListener reset in onPageSelected.

The dialog conversion is where behaviour could slip. The current chain passes the same listener twice without any visible label. With AlertDialog.Builder, setMessage takes the message, and each button needs a label. I use android.R.string.ok for setPositiveButton and android.R.string.cancel for setNegativeButton, both wired to the same listener, then create().show(). The listener already branches on which button was pressed, or probably does, so it has to keep telling positive from negative; I should check that. The permission check moves to ContextCompat.checkSelfPermission with the same WRITE_EXTERNAL_STORAGE argument and the same PERMISSION_GRANTED comparison.

For ads I import AdConfig from the ads package and call AdLoader.load with the same activity and contentAdLayout arguments. The themeHelper field is already declared as a ParentLookup, so only the method call changes. Other parts of this file may still use old names that belong to the same set, such as a caption-visibility call on PhotoViewerFragment, which the siblings now spell setCaptionsVisible. I still need to look through the rest of the file for those before it will build. I also need to confirm that the helper classes really expose the new method names.

A test should pin down four things. The activity compiles and registers itself as the pager's page-change listener. Swiping between pages keeps captions in sync on the page being left and the next one, including on the last page. Denying storage permission shows the explanation dialog with OK and Cancel, and both reach the listener. When WallpaperSupport reports wallpaper as disabled, the wallpaper entries are gated off. The ad layout should still receive an ad request with the content config.